Several names in the code do not say what they mean: single-letter or abbreviated parameters, leftover variable names, and a helper in the random-options adapter called ifTrue. Readers have to dig into bodies to learn what things do. I want these names to describe their purpose, without any change in behaviour, so the code is easier to maintain.

In the random adapter, ifTrue(keyChar) runs the same scan over items as getInfo. Its comment says it only answers whether any checked item has this char. The Symbol and Tfiqit branches use it for mutual exclusion. When one of the two is being checked and the other is already checked (and getInfo found it), a toast appears and the other item is unchecked. Someone reading ifTrue(val.Symbol) cannot tell from the name that it is a "checked" test, so I am renaming it to isChecked. The method is private, so the only callers to update are the two conditions in this class. The body, the loop over getCount() and getInfo all stay as they are.

The same clean-up covers other classes: constructor parameters named after the fields they fill, and pattern and builder variables named after what they match. I will keep each of these a pure rename, except in set_garnish, where the check before mDb.open() changes from isOpenD() to isClosed(). A test should show that checking Tfiqit while Symbol is checked still shows the toast and unchecks Symbol, and the same for the reverse case.